When reading a game's info, the optional white and black player profiles are read through a generic profile-reading entry point. Since they are backgammon profiles, they should be read with the backgammon-specific profile reading, so that the stored data is parsed correctly into BgProfile.

In GameReaderKt, each player name is followed by a boolean. When it is false, the profile stays null and nothing more is read. When it is true, the profile is read through ProfileReader.readProfile and assigned to a BgProfile variable. The generic name hides which profile layout is being parsed. Probably ProfileReader is growing, or has, separate readers per profile kind, and the game reader has to pick the backgammon one explicitly. So I switch both the white and black calls to ProfileReader.readBgProfile. The boolean guard and the null path stay as they are.

Other places need a look. Any remaining callers of readProfile should either move to the specific reader or be confirmed to want the generic one. I also need to check that readBgProfile exists in ProfileReader and returns BgProfile. A test should round-trip a GameInfo with both profiles present, with one absent, and with both absent. It should check that every field comes back equal and that the reader ends at the right stream position.